The SplashRouteTest case that refuses permissions on the splash screen is fragile. After it taps the positive button on the "permission denied" dialog, it checks right away that a new permission request was made. If that re-request is posted to the main looper, the check can run too early and the test fails or flickers. It should wait for the follow-up before asserting. The imports in the file could also use a small tidy.

Right now the test builds SplashActivity, takes the last permission request and answers it with an all-denied result array. It then idles the main looper so the alert dialog shows, and checks the message text against R.string.permission_denied. Then it clicks BUTTON_POSITIVE and at once asserts that getLastRequestedPermission() no longer returns the old request. Under Robolectric's paused looper, any work the click handler posts, probably including the new permission request, does not run until the looper is idled. So the assertion depends on timing it has no control over. The fix is to idle the main looper again after performClick(), the same way the test already does after delivering the refusal. I prefer this to reaching into the activity's internals or changing SplashActivity just for the test.

While I am in the file, I can import java.util.Arrays and drop the fully qualified call in Arrays.fill. The android.content.Intent import looks unused, so it can go. I still need to check that nothing else in the file refers to Intent. The test should still confirm that a new request happens after the user accepts the dialog.